The filename filter that picks out saved tip files sits in a third-party-looking package under an unclear name, and tip-loading code imports it from there. It should live with the app's own library code under a name that says what it does, so readers aren't misled.

Right now TaskRunnable lists the tips folder with `new File(AppFiles.tipsFolder()).list(new i0_2(9))`, and AppStorage.loadSavedTips does the same. The class is documented as a file filter whose kind 9 keeps ".tip" files, yet it sits in com.facebook.internal with a name that says nothing. That misplaces our own code and obscures intent. I'm moving it into com.galvator.libs and calling it TipFileFilter, keeping the `kind` field and its filtering behaviour as they are, so it's a pure rename plus move. Adding a second, cleaner class beside the old one would leave two copies to drift, so I rename in place.

Every user has to follow. TaskRunnable swaps its import for the new one, and AppStorage drops its import, since it already lives in com.galvator.libs. Other references probably exist and still need a search. Behaviour doesn't change. A missing folder still yields null from File.list, which TaskRunnable catches and loadSavedTips checks. A test should confirm that kind 9 still keeps ".tip" names and rejects others.